Launching the app and reaching its main screen should not pop up any toast. Startup registers the "third" pay type and starts ECUnionSDK, but the main screen's behavior at launch is not checked for stray toasts. Users should reach the main screen without one.

The app start test in AppStartTest only covers application creation today. It checks that PayManager supports the "third" pay type and that ThirdPay logged setThirdData and ECUnionSDK logged onApplicationCreate. It never brings up MainActivity, so whatever happens when the main screen first appears is untested. I want it to run MainActivity through setup and then idle the main looper. A toast is often posted through a handler instead of shown at once, so without draining the looper a late toast would slip past the check.

I'll assert that ShadowToast.getTextOfLatestToast() is null rather than matching one known message. That way any toast fails the test, not only the one I happen to expect. In GameShellTest, the comment on ShadowMobclickAgent says the real Umeng SDK does nothing without its init. That probably no longer holds once startup is sorted out, so the comment should drop that clause. Whether Umeng is now really initialized at startup still needs a look.